The cook-state display for this two-cavity oven sometimes shows a remaining time of zero in the middle of a cook. The device sends partial updates: when a message leaves out the timer fields for the cavity being shown, the countdown drops to 0 instead of keeping the last value. Mode and temperature already survive such messages. The remaining time (set timer or appointment timer) should behave the same way, so users see a steady countdown.

Today the loop over PREFIXES updates per-cavity state from paramsJson and falls back to the previous value when a key is missing. That applies to ovMode and temp, and runState is also kept in a per-side array. The set and order timers are handled differently. After the code picks the side to show (left, unless only the right cavity is working), it reads ${prefix}StOvSetTimerLeft and ${prefix}StOvOrderTimerLeft straight from the current paramsJson and uses `?: 0`. A partial report, such as one that only changes temperature or run state, therefore leaves leftTime at 0. The same happens when the shown side switches and the new side's timers are not in that message.

I will keep two more per-side arrays, setTimer and orderTimer, and fill them inside the same loop with the same "new value or keep old" pattern. After that, setTime and orderTime come from the cached entry for the chosen side. Keeping the old `?: 0` reads and caching only the result would not cover a side switch, so I cache both cavities every time. Before the first report the arrays start at 0, which matches today's default. The APPOINTMENT check that chooses orderTime over setTime stays as it is. A test should send a full payload and then one without the timer keys, and check that leftTime keeps its earlier value. A second case should switch the shown side and confirm that the other cavity's remembered timer is used.